The catch blocks in TaskRunnable's switch name their RemoteException variables e2, e3 and e4. The numbered suffixes carry no meaning and make the handlers harder to read. Give them a plain, consistent name, with the same logging behaviour as before.

In TaskRunnable.run, several switch cases wrap remote calls in try/catch for RemoteException. One calls adViewCallback.notifyAdView, one handles the notifyAdLoad path, and one calls action.invoke. Each catch binds its exception to a numbered name (e2, e3, e4) and passes it to AdLogger.logException or AdLogger.logRemoteFailure. The numbers suggest the variables are related or ordered, but they are not. Each catch parameter is scoped to its own block, so the numbering is unnecessary.

I'll rename each one to plain e. The log messages and logger calls stay exactly the same. This is legal only if no e is already in scope at those catch sites. The cases sit inside one switch, and an enclosing local or lambda parameter named e would cause a compile error. I need to check that before renaming, and the build will confirm it. Behaviour doesn't change, so there is nothing new to test. Existing tests, if any, should still pass.